Creating a requirement document with a name that already exists in the project is rejected, but a new, untitled document is probably still left behind in the project. A rejected name should leave the project unchanged, so users do not end up with stray documents.

Right now the handler asks `rqmtDocumentService.createRequirementDocument(project)` for a new document first. Only then does it call `checkForDuplicateName` against `getRequirementDocuments(project)`. If that check throws, the document has already been created and probably already belongs to the project, but it never gets its title or alias. The freshly created document is probably also part of the list being checked. Its name is probably blank at that point, so it likely does not cause a false match, but it should not be in the comparison at all.

The simplest fix is to run the duplicate check first and create the document only after it passes. I could instead delete the document when the check fails, but that adds a rollback path for no gain. I will also update the comment to say the check happens before creation. A test should confirm that a duplicate name throws and leaves the project's document count unchanged. It should also confirm that a unique name still produces exactly one document with the right title and alias, and that names differing only in case are still allowed.